In ToolsExpandBackView, the third stacked child sometimes stays faded-in or offset after collapsing. This happens when it is mid-animation or its alpha is not exactly the level-3 value. Collapsing should always fade that child out and recentre it, so nothing lingers on screen.

In the branch that builds the collapse animators, childAt2 is always animated. It fades toward levelAlphas[1] when its alpha differs and slides to halfDistance. childAt3 is only animated to alpha 0 and translationX 0 when its current alpha equals levelAlphas[2] exactly. That exact float equality is fragile. If a previous animation is still running, or was cancelled partway, childAt3's alpha sits somewhere between values. The check fails and the child is left visible or displaced.

I'll make the condition about state, not an exact value: animate childAt3 whenever its alpha is above 0 or its translationX is non-zero. I keep the guard rather than always adding the animators, so no-op animators aren't created when the child is already hidden and centred. The animators themselves start from the current values, so interrupted states resolve smoothly. A test should cover a mid-animation alpha, and also zero alpha with a non-zero offset, and check both end at 0.